The personal details screen is hard to read and maintain because many of its names say nothing or mislead. The four footer state codes are called pstate, av, card and li, and the class comment has to decode them. The change-detection helper reports "changed" through a flag named same. The parent canvas is ap, the Done command is BACK, a weight in kilograms sits in a variable called width, and there are locals such as astmm, strx and y11. I want clear, accurate names throughout, with the comments updated to match. Behaviour must stay exactly as it is.

The canvas drives its footer through a small state machine. action is compared against four int fields, pstate, av, card and li. The constructor sets them to 0, 1, 2 and 3, and pointerReleased picks its branch by equality. Nothing about those names says what the states are, so the class Javadoc has to name them and the field comment spends words mapping them to editing, save on the next pass, the Back flow and waiting for OK on a message. The helper checkTest is worse than unclear. It returns a local named same that is set to true when a value differs, and its comment has to warn that the name is inverted. A reader who trusts the name gets the Back logic backwards.

My plan is renaming only, with no change in behaviour. The states become editState, saveState, backState and messageState, keeping the same 0 to 3 values so they stay distinct. checkTest becomes hasChanges and its local becomes changed, which lets me delete the "inverted" warning. handleoption becomes handleConfirmation and its parameter becomes resp. The field ap and the constructor parameter become mainCanvas. BACK becomes doneCommand, since its label is "Done" and its type is OK, and it has nothing to do with the Back footer. The local width in the weight branch of commandAction becomes weight, because it holds the parsed value converted from lbs to kg. In paint, astmm becomes title, strx becomes rowsTop and y11 becomes dividerY.

I could replace the int state fields with static final constants, or collapse them into a switch. That would change how the fields are declared and initialised. The comment that the four values must stay distinct still matters while they are assignable fields, so I keep the structure and change names only. This keeps the review trivial and the risk near zero.

The comments must move in step with the names. The class Javadoc no longer needs to list the state codes. The field comment describes the states in words. The constructor comment refers to hasChanges. The pointerReleased Javadoc names saveState, messageState and backState. The paint comments name rowsTop and dividerY. The dividerY comment says pointerReleased uses the same y for the Yes/No hit test. I keep that note, because the two formulas still have to match.

Edge cases are limited to completeness. Every use of each renamed identifier has to change together, otherwise the class won't compile. The key uses are the several assignments to action in pointerReleased, the commandAction check against the command, and the uses of mainCanvas in gotoPrevious. The fields are private and the constructor's parameter type stays MainCanvas, so callers are probably unaffected. It's still worth a quick search for any external reference to these names. The weight rename has to cover the division by 2.2 and the comparison with 250 as well.

A test should pin down that behaviour is unchanged. A Save tap saves at once and then moves to the message state. A Back tap with no edits leaves at once. A Back tap after an edit opens the confirm dialog, where Yes saves and No shows the not-saved message. A weight over the limit after lbs-to-kg conversion is still rejected.